The chat tests never check what happens when a user who has been blacklisted tries to send a message. Add a test proving that such a message is refused with the blocked-sender error code, so the blacklist cannot silently stop working.

The existing test in ChatNewActivityTest drives the UI and counts delivered messages through `server.messageCount`. Nothing covers the blacklist path. Here the receiver adds the sender through `/space/saveBlackList.gg`, and the sender's next `/msg/sendMsg.gg` should then be rejected. I don't need the UI for this, because the rule lives on the fake server. So I register two users with `registerOnServer`, log each in to get a sessionId, have the woman blacklist the man, and then send as the man. A small `session(mobileNo)` helper that calls `/user/login.gg` keeps the login boilerplate out of the test body. That needs the fastjson `JSONObject` import.

The assertion should be exact: `errorCode` of -40 on the send response. Success or some other error must not pass. The direction matters. The receiver (the woman) is the one who blocks, and the sender (the man) is the one refused, so the test has to block from her session. I use fresh phone numbers that no other test registers, which probably keeps the test independent of them. It is also worth checking that the fake server really returns -40 for a blocked sender.